In a chapter's task grid, a tile can open the wrong task. When the grid reuses a tile's view for another position, tapping it still opens the task of the position it was first made for, not the task it now shows. Each tile should open the task it displays.

In `CustomGridAdapter.getView`, a new row is inflated with its holder and click listener. A recycled row only takes the holder back from its tag, and then the shared bindings refresh the tick, image and title. The listener probably finds the task from the row's id, which is set when the row is first inflated. Nothing updates that id on reuse, so a row made for "tutorial" and rebound to "video" looks right but opens the tutorial. I'll set the row's id to the new `position` in the recycled branch and update the comment there. I prefer this to attaching a new listener on every bind because it keeps the single listener the comment describes. I still need to check that the listener reads only the id.

The test goes in the existing `SubjectTest` flow. After the tutorial opens, it goes back and waits for `HalfCircleOuterActivity`. It looks up the "tutorial" and "video" indices in `getImagename()`. It builds a row for tutorial, reuses that row for video under `module_central_gridll`, taps it, and expects `VideoViewActivity`. This relies on the activity's `adapter` field being reachable from the test, and the test needs the `View`, `ViewGroup` and adapter imports.